In the big-image goods list, rows sometimes show the wrong product after the list changes: the name, image, price or cart quantity belongs to a neighbouring item. Taps on the title, image, cart button or quantity input can also act on the wrong product. Separately, the unit-switch button sometimes stays hidden on a product that offers several units, usually after scrolling. Each row should always show and act on the product at its own position. The unit-switch button should appear exactly when that product allows switching. Wrong items in a shopping list lead to wrong orders.

Both `onBindViewHolder` overloads, the payload one and the full one, look up the `GoodsItem` with `holder.getLayoutPosition()` instead of the `position` argument. The same layout position goes into the tags on `titleV`, `cartBtn` and `inputV`, and the click and input handlers read the row back from those tags. During a bind, the layout position is where the holder was last laid out. After an insert, removal or move, or on a freshly recycled holder, that can differ from the adapter position being bound. The footer check already uses `position`, so one bind can mix two positions: the footer test uses one, and the item lookup and tags use another. That mismatch would produce the wrong-item symptom.

The fix is to use `position` everywhere in the bind: for the `goodsList.get` in both overloads, and for the three `setTag` calls. I considered `getBindingAdapterPosition()` or `getAdapterPosition()`, but the framework hands us the correct position as the argument, and the tags only need the value at bind time. I also considered reading the position in the click handlers at click time instead of from tags. That would mean rewriting the handlers, and the tag comments describe the tag approach as deliberate, so I leave it as it is. This narrows the fix but keeps one limit: a tag set at bind can still go stale if items move and the row is not rebound before the tap.

For the unit button, the switching logic only ever sets `unitsChangeBtn` to `GONE`. I probably find no reset to `VISIBLE`, so once a recycled holder has hidden it, the button stays hidden for a product that does allow switching. Setting it `VISIBLE` before the checks, next to `setTag(curUnit)`, lets the later branches hide it only when needed. The early return for items without a price id happens before this block. The payload path only refreshes quantity and input, so it should not need the same reset. I still need to confirm that.

Tests should cover three cases. First, insert an item above a visible row and check that each bound row, and the tags on its title, cart button and input, match the bound position, including through the payload path. Second, recycle a holder from a single-unit product onto a multi-unit product and check that the unit button becomes visible. Third, recycle in the other direction and check that the button is hidden.